The providers XML parser crashes with a NullPointerException on files that leave out the patient-to-visit-others value, or that close a visit-lengths element without a usable entry. Such input should still parse: a missing flag should read as false, and a null entry should never be added to the list.

At present ProvidersParser calls patientToVisitOthers.equalsIgnoreCase("TRUE"). When the attribute or text is absent, patientToVisitOthers is probably null, so that call throws, even though the comment just above says any value other than TRUE gives false. Reversing the call to "TRUE".equalsIgnoreCase(patientToVisitOthers) matches that comment, with null giving false, and avoids adding an explicit null check. I leave the redundant ternary alone to keep the edit small. Separately, at the closing VisitLengths_TAG, the code adds providerVisitLengths to providerVisitLengthsList whenever the list exists. If no entry was built, or it was already cleared, a null goes into the list, and consumers that iterate it probably break.

I add providerVisitLengths != null to that guard, so only real entries are added, and the reset to null still happens. Tests should parse a file with the flag missing and expect false. They should also check that "true" in any case gives true. Finally, an empty or duplicated closing VisitLengths element should leave the list free of nulls.